On the message home screen, the loading indicator shows only when the caller asks for no loading progress, which is backwards. Also, when the message list becomes empty, the old day entries stay on screen instead of being cleared. Both should behave correctly.

Right now getMessageHomeData checks `!bShowLoadingProgress` before showing the loading indicator. So the flag does the opposite of what its name says: callers that pass true get no indicator, and callers that pass false do. I want to flip that condition so the flag means what it says. Inside that branch, the split on whether lstMessage is null stays as it is. I should probably look at the call sites, since some may have been passing the opposite value to work around this.

In the method that fills vListContainer, the early return for a null or empty lstMessage happens before removeAllViews. When data drops to empty, the stale rows stay on screen. I'll clear the container first and then return when there is nothing to add. A test should check two things: an empty or null list leaves the container with no children, and passing true shows loading while false does not.